The Robolectric driver in the Start test class cannot handle some screens of the app. It neither lists nor finds views inside pop-up windows (PopupWindow), so a menu or picker that opens as a pop-up is invisible to it and cannot be tapped. Tapping a view with nothing clickable around it, such as a page inside a pager, does nothing useful. And once the last activity finishes, printing the screen fails instead of reporting it. The driver should show and find pop-up contents, tap such views as a finger would, and say plainly when the app has finished.

Today `find(String)` looks in the latest dialog's decor view, then falls back to the top activity's decor view, and throws "no view" otherwise. `show()` prints the top activity and then the dialog. A PopupWindow is neither of those. It is its own window added through the window manager, so any view in it is never found and never printed. The click helper walks up from the target to the nearest clickable ancestor. If none exists, it calls `performClick()` on the view itself, and for a page in a pager that probably does nothing, because the handling sits in touch dispatch and not in an OnClickListener.

To reach pop-ups I want every root view the process has added. `WindowManagerGlobal.getInstance().getWindowViews()` gives them. Pop-ups are the roots whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_PANEL`, and I keep only those that are shown, so dismissed ones drop out. This also holds the activity and dialog roots, so the type filter matters: without it, searches would hit the activity twice, or a dialog in the wrong order. In `find`, the dialog still wins when it has the view. Otherwise the first pop-up that contains the key is used, and only after that the activity. That order matches what sits on top visually. `show()` prints each pop-up under a "== popup" header after the dialog section.

For a tap on a view with no clickable ancestor, I compute the centre of the view in window coordinates. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to `v.getRootView()`. Dispatching from the root, not from `v`, lets the pager or whatever really owns the gesture intercept it, as a real finger would. The window-relative location fits because the root view is the window's top. The clickable path stays unchanged, so a clickable view or ancestor still gets `performClick()` and then the method returns.

`show()` calls `top()` first thing. After the app finishes its last activity the stack is empty, so I guard on `mStack.isEmpty()`, print that the app has finished, and return. I need to check whether other commands also call `top()` when the stack may be empty. `find` does in its fallback, but there a failure is acceptable.

Tests should check that a view inside an open PopupWindow can be found by key and shows up in the printed screen under the popup header. They should also check that a dismissed pop-up disappears from both. A tap on a pager page should reach the page's handler through the touch path. After the last activity finishes, printing the screen should give the finished message and not crash.